The playback home fragment still reads awkwardly in a few places. A converted bulletin string is named "replace" and the value passed to the speed callback is named "checked", so neither name says what it holds. Single-use temporaries sit between the like-count formatting and the text view, and between the item count and the chat list scroll. A cast on the playback position adds nothing. I'd like these spots cleaned up so the code says what it means, with no change at all to what the screen shows or how it behaves.

Today the bulletin handler takes the event content, swaps each "<br/>" for a newline, and keeps the result in a local called replace. It does this in two near-identical branches, once when no bulletin has been stored yet and once when the new content differs from the stored one. The like-count setter and the like-click callback both format currentLikesCount into a local numberText, then hand it straight to likeCountTv. The chat-append runnable stores getItemCount() - 1 in smoothScrollY and passes it to scrollToPosition. The progress update casts position to long before calling PolyvTimeUtils.generateTime. The listener interface declares onChangeSpeedClick(View, float checked).

None of this is broken. The trouble is that the names mislead or add nothing. "replace" names the operation, not the value, so I'll call it bulletin in both branches. "smoothScrollY" suggests a smooth scroll and a pixel offset, yet the code calls the non-smooth scrollToPosition with an adapter index. Inlining that expression removes the wrong hint entirely instead of swapping in another name. numberText is used exactly once, so inlining it is clearer than renaming it. "checked" reads like a boolean, and the value is a float playback speed, so the parameter becomes speed.

I'll leave the duplicated bulletin branches as they are. Folding them into one condition or a helper would be a real restructuring, and this pass stays a rename-and-inline cleanup with identical behaviour. Both branches still set bulletinEvent first and then add a single PLVBaseViewData of type 1. The like-count parsing with its "w" suffix and int cast stays untouched too.

The point that needs care is dropping the (long) cast. That is only behaviour-neutral if position is already an integral type whose conversion to generateTime's parameter widens implicitly, and if there is no overload that a different argument type would select instead. position is probably already an int or a long here. Before I drop the cast I still need to check its declared type and generateTime's signature. If position turned out to be a float or double, removing the cast would either fail to compile or pick a different overload. Renaming the interface parameter is safe for implementers and callers, because Java does not bind parameter names across an override. Implementations can keep whatever name they use, though matching it would be tidy. The related cleanups elsewhere follow the same idea: redundant findViewById casts, clearer unit constant names in NumberFormatUtils, and the shared key constants in the player view.

Tests should pin down that the output is unchanged. A bulletin containing "<br/>" should show up in the chat list with newlines, both the first time and when the content changes. Repeating the same content should add nothing. The like count should show the same formatted text after setting and after clicking. The chat list should still land on the last item, and the played-time text should stay the same while the user is not dragging the seek bar.